The seller tests for adding goods set up their state by writing SharedPreferences directly: "mid", "merchantsort_id" and the WebConstrant mid. A test also simulates an unknown shop by putting mid -1. These setups can drift from what the app really does. The tests should instead reach the seller screens the way a user does, by logging in and opening 卖家中心, so they check real behaviour.

Right now submittingWithoutPriceStockOrPicturesIsRefused calls f.sellerCenterPrefs(), which writes the prefs SellerCenter would have stored. The refused-publish test fakes an unknown shop with SPUtil.put(f.context, "mid", -1), an id no flow would ever store. Once the fixture logs in through MineSession.login and has sellerCenter() open SellerCenter and wait until it has stored the shop's id under "mid", the tests should use that path. For the first test that means calling f.sellerCenter(). For the second, I let SellerCenter store the real shop first. Then I delete that merchant row from the Store, so add.do should probably answer 店铺不存在 without responseData, as the test comment expects. That is the case the test means: a shop the server no longer knows. The SPUtil import then goes away here.

The assertions stay the same: the screen stays open and the goods table count does not change. I should make sure the delete happens after sellerCenter() returns, because otherwise its idle wait on "mid" would never see the shop's id.